The header view and several sibling views import classes under unclear or misleading aliases: the view-binding helper is imported as q_2, AppCompatResources as DrawableUtils, and the SDK's LocaleSetting and PaySdk as Language and YandexPay. Readers have to map each alias back to its real class. Worse, "Language" points at different types in different files, LocaleSetting in one place and LanguageCode in another. The code should use the real class names so it reads plainly and searches find every use. Behaviour must not change, including the logo chosen for each locale setting.

Right now HeaderView inflates its layout and looks up the avatar, back button and logo with q_2.findChildViewById. Each lookup throws a NullPointerException naming the missing resource. The logo drawable is loaded through DrawableUtils.getDrawable. The drawable is chosen by a when over the language setting from YandexPay.instance. Language.SYSTEM picks the Russian logo only when the context locale's language is "ru", and the English logo otherwise. Language.RUSSIAN and Language.ENGLISH map directly to their logos. All of this is correct. The problem is only the import aliases. They hide which class is in use, and "Language" means LocaleSetting here but means LanguageCode in MainActivity. A name that means two things across files invites mistakes when code moves between them.

My fix is to drop every alias and refer to ViewBindings, AppCompatResources, LocaleSetting and PaySdk by their own names. I considered keeping aliases but making them descriptive. That still leaves two spellings per class, and grep for the real name would still miss call sites, so plain imports are better. I need to check that no name clashes once the aliases go. For example, nothing else in this file may be called LocaleSetting or PaySdk. Otherwise the compiler will flag an ambiguity or, worse, resolve to the wrong symbol.

The same cleanup applies elsewhere. AvatarView, CardItemView, MainActivity and YandexPayButton all import ViewBindings as q_2. MainActivity aliases LanguageCode as Language, including in the withLocale signature. YandexPayButton aliases AppCompatResources, OneShotPreDrawListener, and kotlin.lazy as lazyValue. For kotlin.lazy the alias import can simply go, since lazy is available without an import. There are probably more files with the same aliases, and I should search for each "as" import rather than rely on memory. The when over LocaleSetting stays exhaustive with the same three branches, and the checkNotNull message stays the same.

Since this is a pure rename, the build is the main check. A small test is still worth having. It should pin down the logo choice: with SYSTEM, a "ru" locale gets yandexpay_ic_logo_ru and other locales get yandexpay_ic_logo_en. RUSSIAN and ENGLISH get their fixed logos. The error message for a missing child view should still carry the resource name.